The notes view models (file, text, camera, voice and the general notes screen) take a notes dependency typed as a generic TaggedValueHolder. That type says nothing about what the dependency does, and its contents must be cast at each use. The field should carry a real, named notes type so the intent is clear and the compiler can check it.

Today FileNotesViewModel keeps its notes dependency in a field called `repository`, and the constructor accepts it as a TaggedValueHolder. The dependency graph builds that holder by nesting one TaggedValueHolder inside another. The inner one wraps the database provider, notifier, logger and RecordMapper. The outer one adds the schedule repository and the logger. So the same opaque type stands for two different roles, the low-level repository and the use case above it. Callers such as VoiceNoteViewModel have to cast `notesUseCase.repository` back to TaggedValueHolder to reach its logger and path provider. Nothing stops a wrong holder from being wired in.

I am replacing the holder with two typed classes: NotesRepository for the records and files, and NotesUseCase wrapping it together with the schedule repository and the logger. In this file only the field type and the constructor parameter change to NotesUseCase. I keep the field name `repository` so the rest of the class still reads it unchanged, though I should confirm that every method it calls on the field exists on NotesUseCase. The same type swap has to happen in TextNotesViewModel, NotesViewModel, CameraNotesViewModel, VoiceNoteViewModel and in DependencyGraph.createApiRepository. The voice model's cast becomes a cast to NotesRepository. A test should check that the graph builds each view model with a NotesUseCase whose repository is a NotesRepository.